JobFragment crashes with UninitializedPropertyAccessException when Android recreates it, for example after rotation or process death. Its listener is only set through newInstance, so a restored fragment calls listener.setProgressValue on an unset property. A recreated fragment should reconnect to its host and keep working.

Right now `listener` is a lateinit property. Per the doc comment, only newInstance and initJobField set it. When the framework recreates JobFragment through its no-arg constructor, newInstance never runs. The view setup still reads the bundle's "NAME" and then calls `listener.setProgressValue(48)`, which throws. The listener isn't in the arguments bundle, so I can't restore it from there. The usual answer is to pick it up from the host.

Just before the first use of `listener`, I check `::listener.isInitialized`. If it's unset, I try `parentFragment` as IOnJob first, then `activity`. I keep this check-only-when-unset so that a listener injected through newInstance still wins. If neither host implements IOnJob, the crash remains, and I should look at which hosts actually implement the interface. Callers probably don't need changes. I also update the doc comment. A test should recreate the fragment inside an IOnJob host and confirm that setProgressValue reaches that host without throwing.